In DataDownloadNotificationCoroutine, invokeSuspend declares a local holding the coroutine-suspended marker, and nothing ever reads it. Remove this dead code so the method reads cleanly and linters stop flagging the unused local and its import. Behaviour must not change.

Right now invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSuspended. Then it calls ResultKt.throwOnFailure(obj) and reads dataDownloadSettingsRepositoryImpl off the view model. Nothing in the method appears to return or compare against that local. It is noise, and it makes a reader think the lambda may suspend and hand back the marker. Its only use is why the CoroutineSingletons import is there at all.

I'll drop the local and the import together, so the import doesn't become unused itself. Reading the enum constant has no side effect, so removing it can't change behaviour. I still need to check the rest of the method body for any reference to coroutineSuspended before deleting it. If a later suspension point does use it, that code would need the constant inline instead. No new test is required. Existing coverage of the notification flow, such as the failure rethrow and reads from the repository, should still pass unchanged.